MainActivity's teardown calls the presenter's pause() from onDestroy. It is really end-of-life cleanup that resets MainHelper, so the name misleads readers. The banner failure path likewise calls loadBottomAd() when it actually loads a fallback ad unit. Names should say what these methods do, with no change in behaviour.

In MainActivity.onDestroy I unregister from EventBusHelper and then call presenter.pause(). In MainPresenter, pause() only calls MainHelper.reset(). That is destruction-time cleanup, not a pause, and someone could reasonably call it from onPause later, resetting helper state too early. I'll rename it destroy() in MainPresenter and update the call in onDestroy. The body stays exactly MainHelper.reset(). Other callers of pause(), if any, need a search first, and so does any test or mock that stubs it.

The ad code has the same problem. onAdFailedToLoad's comment says it switches to the backup ad slot, but it calls loadBottomAd(). I'll rename that private method to loadFallbackAd and leave its body alone: it clears adLayout, builds an AdView and sets a BANNER size. The method is private, so only in-file callers matter. A test should check that onDestroy triggers the MainHelper reset and that a load failure still loads the backup banner.